When a customer table has more data to load, the background fetch that loads the full data set fails. It calls UI.getCurrent() from its worker thread, where no UI is bound, so the tables are never filled with the complete data. The full data should load reliably and update all tables.

When moreToLoad is true, a Runnable fetches the full DerivedCellSet in a separate thread. It then loops over tables and calls UI.getCurrent().access(...) once per table. UI.getCurrent() is a thread-local lookup and probably returns null off the request thread, so that call likely throws and nothing is pushed. I will capture the UI into a final local before creating the Runnable, while still on the request thread, and use that reference inside it.

I am also moving the loop over tables inside a single ui.access call instead of issuing one access per table. That way all tables get their data, selection handling and filter-change listener registration in one UI session lock, and the user sees them refresh together. cellSetAll must stay effectively final for the inner class to capture it, and it does. A test should check that after the background load, every table holds the complete data and CustomerTable is registered as a filter change listener.